The sidebar resume template class still declares its colours, fonts and measured text rectangles with the old PDF library types. The shared template base and the other template helpers now draw through the OpenPDF-based layer, so the sidebar code no longer matches what it calls and cannot build. Templates with a sidebar should produce PDFs again. That covers basic info lines, square and circle skill bars, side text boxes, icon-prefixed text and hobby tags. Each should keep its current layout, page breaks and colours, using the same colour, font and rectangle types as the rest of the pipeline.

This class extends TemplatePDFBase and does the sidebar drawing: basic info, skill bars, side text, icon-prefixed text and hobby tags. It takes and holds colours as PdfColor, fonts as PdfFont and the result of calculateTextHeight as PdfRect. The base class, as it is used elsewhere (JLForeskinBase gets the same treatment), now hands back the OpenPDF-backed types. Colours are c_2 from v6, fonts f_2 from e7 and rectangles k_2 from f7. Those names are unclear, but they are what the rest of the pipeline and the new PdfCanvasTest use. So every spot here where a PdfRect is assigned from calculateTextHeight, or a PdfColor is passed to the canvas, is now a type mismatch.

I am swapping types only, at the declarations. That means the parameters of drawSideBasicInfo, drawSideSkillWithRect, drawSideText, drawSkillWithCircle, drawTextPrefixWithIcon and the overriding drawHobby. It also means the locals: textSize, textRect, color in the proficiency loop, strokeColor and textColor in drawHobby. I could wrap the new types behind the old names with adapter classes. That would leave two parallel type families and force conversions at every base-class call. drawHobby is an @Override, so its signature has to match whatever the base declares anyway. A straight rename keeps it one type system. It also leaves the arithmetic untouched: getHeight, getWidth, margins, the skillsEveryLine <= 0 guard, and the proficiency count computed as (int) (value * level).

Some of this rests on other code I still need to check, not assume. ColorConstants.WHITE is assigned to a c_2 in drawHobby, so that constant must be a c_2 subtype. font_color_info, font_color_body and deepColor must be declared as c_2 in the base. getFont_body must return f_2. ResumeStyle.toRgbColor feeds pdfCanvas.setFillColor, so the canvas must accept whatever that returns. Both calculateTextHeight overloads, paragraph and string plus font, need to return k_2. If any of these still use the old types, the fix belongs in the base, not here.

The geom.PdfRect import can probably stay for now if the package still exists, but nothing in these methods should use it after the swap. I will check it is unused and drop it if so. PdfCanvas, ColorConstants, TextAlign and VerticalAlign keep their current imports; I am not touching them.

The edge cases stay as they are. drawSideText still returns the incoming point for an empty string. drawHobby still falls back to font_color_info when stroke is set and borderColor is null. It still defaults a zero hPadding or vPadding to the scaled spacing. It still re-measures a tag at column width only when its unwrapped width exceeds the width passed in. Page breaks still compare the y position minus the text height against getMarginBottom, so a measurement type with different height semantics would shift breaks. That is worth confirming: k_2's getHeight must mean the same thing PdfRect's did.

For tests, PdfCanvasTest already writes a resume-like document through these types and reads it back with OpenPDF's reader. I would extend it or add a sibling test that runs a sidebar template. The test should check that text lands on the expected pages, including a forced overflow onto a second page. It should also check that hobby text and skill labels can be extracted. Above all, the sidebar class must compile against the base, and drawHobby must still override it.